In the visit report observations dialog, tapping OK closes the dialog straight away, even if saving the description then fails. The failure is only logged, so the user's text is lost without any sign of it. The dialog should stay open until saving succeeds, so the user can try again.

Right now the positive button is wired through `builder.setPositiveButton` with a click lambda that subscribes to `viewModel.onConfirmDescClicked()` and calls `dialog::dismiss` on success, logging errors with `Timber::e`. The catch is that AlertDialog dismisses itself automatically whenever a button set through the builder is clicked, whatever the listener does. So the success-only dismiss does nothing useful, and on error the dialog is already gone.

To stop the auto-dismiss, I'll pass a null listener to the builder and create the dialog myself. Then, in `setOnShowListener`, I'll grab `getButton(BUTTON_POSITIVE)` and set a plain `View.OnClickListener`. The button only exists after the dialog is shown, which is why this goes in the show listener. The subscription stays in `disposables`, and success calls `alertDialog::dismiss`. A test should check that the dialog stays showing when the confirm call errors and closes when it completes. Repeated taps while a call is still running may start several calls; that probably needs a look.